The cloud-print test flow has two gaps. First, its sign-in helper reports "signed in" as soon as the session says so, but the stored credentials may not be written yet. A test that goes on can then read a stale token. Second, there is no way to drive a multi-step print chain one request at a time. A test cannot stop a job mid-upload to check cancelling from its notification, or to check other in-between states. Sign-in should wait until the new token is readable, and tests should be able to step through a chain.

Today signIn submits loginUser on the work thread and then waits only on session.isUserLoggedIn(). The login cache writes on its own executor and reads back from disk. So the session can already report logged-in while readAuthenticationInfo() still returns the old token. The next request in a test would then be built with stale credentials. The wait therefore needs a second condition. I read the token before the login, then wait until the cache hands back a different one. This assumes a token is already cached before sign-in, since I dereference it with !!. That is probably true after setUp, but I need to check. Comparing tokens is more direct than adding a sleep or waiting on the executor from outside.

For stepping, the existing code marks every enqueued request as started and releases its constraints all at once. That runs a whole chain to the end. A cancel test needs the chain held at the upload. I want a helper that waits for the first enqueued request not yet in started and records it there. It then sets constraints met for only that id on the work thread, and waits until that WorkInfo's state is finished. Sharing the started set matters, so a later release of all work does not start the same request twice.

The new cancel test steps twice, through compress and prepare upload, then checks that the journal shows data upload. After cancelling from the notification, it checks that the notification is gone, that the chain's requests are cancelled, and that the cloud holds no jobs or blobs.